Several filter menus each extend their own copy of a title-creator base class. These copies live under different packages and use different method names for the same things, so filter title behaviour is duplicated and drifts apart. Every filter title creator should extend one shared base class in the base library, with one consistent set of method names.

This TitleCreator extends the BaseTitleCreator from app.ui.widget.filter.title. It overrides getCount, which returns 2, and getTitleItemView, which delegates to getTitleView(position). Other creators do the same jobs under getTitleCount, getTitleChildView and getTitleItem, and each points at a base package other than this one. The fix is to point this file at the shared base in com.zenrotix.user.baselibrary.view.filterView.title. That class declares getItemCount and getItemView as abstract, so I rename the two overrides to match.

I keep the bodies as they are: still 2 menus, still delegating to getTitleView. The shared base drives its open, close, chosen, reset and clear updates through getItemView, and only acts when the view is a FilterTitleView. So getTitleView should still return those views. I also need to check whether this class overrides getTitle and createTitleView under older names elsewhere in the file, and whether the menu view calls the old method names. A test should check that opening and choosing update the title at both positions.